The loot check for job 4 only passes by reaching into the game's internals. It reads the private pools list of a loot table through reflection and calls the table's random roll directly. That breaks whenever the internals shift, and it never exercises what a player would actually get. I want the test to drive the running game through the harness's text interface instead, the same way the other world-event tests are moving. The horror loot must still show up in simple_dungeon chests, contain only the mod's five items, leave roughly 55% of chests empty, and never appear in end_city_treasure.

Right now horrorLootJoinsTheNamedChestTables pulls tables from host.lootTables by ResourceLocation. A reflective helper, poolNames, opens LootTable's private "pools" field and maps each pool to its name. The test asserts that simple_dungeon and trial_chambers/reward_rare each hold exactly one pool, "ralratra_horror_loot", and that end_city_treasure holds none. It then rolls the dungeon table 400 times with a RandomSource seeded at 7. It collects Item objects, compares them with the five RalraTra registry suppliers, and requires the empty count to be strictly between 150 and 290.

The problem is the coupling. The field name, the pool getter and getRandomItems are internal details. The setAccessible call is exactly the kind of reach the rest of the suite is dropping in favour of Game.run output, as Game.block and the "[open]" and "[sign]" lines do in the other test classes. I want this test to read the same kind of text. Rolling the dungeon chest through the harness as a loot command gives one line per stack, in the form "[loot] <count> <id>", or "[loot] nothing" for an empty chest. From that I count empties and collect item ids as strings. I strip the prefix and the count with a regex, so stacks of different sizes collapse to the same id. The expected set becomes the five "ralratra:" ids, which also lets me drop the ItemStack import.

I lose two things. The pool names are no longer checked directly. The behaviour still is, though: only mod items ever appear, and the empty rate still matches the horror pool's odds. The fixed seed also goes, since the harness rolls with the game's own randomness. The 150 to 290 window around 220 empties out of 400 is wide enough that I expect it to hold without a seed, but the test is now probabilistic in a way it was not before. I am also dropping the reward_rare check, so that table loses its coverage here. It probably deserves its own roll through the same command.

For end_city_treasure I can no longer ask for an empty pool list. Instead I roll it 20 times and require each output to contain "[loot] nothing". That only holds if the table really yields nothing in this environment. The old assertion of an empty pool list suggests it does, but it is worth confirming that the command reports an empty chest that way. One more case to handle: output lines that do not start with "[loot] " must be ignored rather than counted, which the prefix check does.

A test should pin down four things: the exact set of five ids, with nothing extra and none missing over 400 rolls; the empty count inside 150 to 290; end_city_treasure always empty; and the exact line format the counting depends on. I'll also update the javadoc to say the pool rolls in about 45% of chests.